A few spots in the TRTC audio wrapper still use one-letter local names that say nothing about what they hold. The music parameter built in `startAudioMixing` is `m`. The send result in `sendStreamMessage` is `b`. The join-room callback argument is `r`, and its KDoc `@param` says `r` too. Readers have to trace each one back to learn what it means. I'd like descriptive names here, with no change in behaviour, so these paths are easier to read and review.

Right now `startAudioMixing` builds a `TXAudioEffectManager.AudioMusicParam` with `AUDIO_ID` and the file path. It sets `publish = !isLocal` and stores the result in `m`, then passes it to `audioEffect?.startPlayMusic`. `sendStreamMessage` stores the nullable Boolean from `cloud?.sendCustomCmdMsg` in `b`, logs it, and returns 1 only when it is `true`. The join-room callback's `invoke(r: Int)` forwards `r` as the last argument to `onJoinRoomResult`. None of these names tells you what the value is. In the callback this is worse, because the KDoc has to explain that 0 means success.

My plan is a pure rename. `m` becomes `musicParam`, `b` becomes `sent`, and `r` becomes `result`. I'll also update the KDoc `@param` so it names `result`, or the doc would point at a parameter that no longer exists. I'm only renaming. I won't restructure anything, such as collapsing the `if (sent == true)` into a direct mapping, because that would mix a logic change into what should be a no-risk cleanup.

The one thing to check is whether any caller passes the callback argument by name, since `invoke` is an override. That seems unlikely, because Kotlin function-type calls are positional, but it's worth a quick search. The locals are scoped to their functions, so nothing outside can depend on them. The Base64 decode, the catch, the null-cloud path and the `publish` flag all stay the same. No new test is needed. Existing tests for the mixing return codes, the 1/0 stream-message results and join-result forwarding should pass unchanged.